The first-run guide test does not reliably see the guide's startup behaviour. The desktop binding runs on the launcher model's background worker thread, and the test never lets that work finish. The test should run the launcher through its real startup, desktop binding included, so it checks what a user actually sees.

In FirstRunGuideTest, the test builds the Launcher activity with Robolectric and then idles only the main looper. After that it drains any started activities and records SystemClock.uptimeMillis(). Under Robolectric the work posted to LauncherModel.sWorkerThread does not run unless its looper is driven. The desktop is bound from that worker, so the main looper sees no bind callbacks, and the guide steps that depend on the desktop being bound probably never happen. I could sleep or poll, but that would be flaky. Idling the worker looper explicitly is deterministic.

The order matters. I idle the worker's looper first, so that whatever it posts back to the main thread is queued. Then I idle the main looper, which is already there, so those callbacks run before the drain loop and before the timestamp is taken. This assumes sWorkerThread is reachable from the test; that still needs a check. The test should pin down that the guide still runs after the desktop is bound.